Two problems with the live wallpaper. First, after a touch when there is no blowing, the screen just stays frozen on the touched frame until the timer clears it. The cat should instead keep playing at the bottom centre for that whole window. Second, closing the wallpaper leaves the sampling thread running and the microphone held. Closing it should stop sampling and release the microphone.

When there is no blowing and the `mWait` window after a touch is still open, the draw loop posts the canvas and advances the movie's time, but it never draws the movie. So nothing new appears, and the current test even asserts that the drawn output after `idle(500)` equals the touched output. I'll draw the movie at `left, top` in that branch. The test should then look only at the output after the touch and expect the 64×64 cat at (128,430) before the timer ends. It should still expect black once the timer runs out.

On shutdown, the service keeps a single `thread` field and has no `onDestroy`. Nothing ends the sampling loop or releases the `AudioRecord`. Each engine should own its thread and set it to null in its own `onDestroy`; the loop probably checks that field to know when to exit. The recorder is shared by the engines, so the service's `onDestroy` should release it (release stops it first), not any single engine. `lastLevel` is written by the sampling thread and read by drawing, so it becomes volatile.

The new test reads `thread` from the engine and `audio` from the service. It destroys the engine and then the service, in the order the host uses. Then it joins the thread with a timeout, asserts the thread is no longer alive, and asserts the recorder's state is `STATE_UNINITIALIZED`.